The app has no way to aim at a different server: the server address cannot be stored or overridden. A new set of Robolectric tests needs that, so the app can run against a local stub server. Those tests also read the stored staff and merchant the Kotlin way, as `LocalSettingUtils.staffInfo` and `LocalSettingUtils.merchantInfo`. Today these are only reachable through getter and setter methods.

Choosing a language on first run should do two things at once: save the choice and switch the app's locale to it. The Uyghur choice must also give a right-to-left layout.

Today `LocalSettingUtils` exposes the merchant through `getMerchantInfo()` and the staff through `getStaffInfo()`/`setStaffInfo()`. The merchant getter falls back to an empty `Merchant` on a missing key or bad JSON. The staff getter returns an empty `Staff` only when the stored string is empty. A decode failure there still reaches the caller, and I keep that behaviour. `currentLanguageTag` is a plain property that stores a string under `KEY_CURRENT_LANGUAGE_TAG` and defaults to "zh". Nothing stores a server address.

I turn the merchant and staff accessors into properties: a read-only `merchantInfo` and a `var staffInfo` whose setter encodes with `Staff.serializer()`. The getter bodies stay as they are. The JVM accessor names this produces are `getMerchantInfo`, `getStaffInfo` and `setStaffInfo`, so Java callers should be unaffected. Every Kotlin call site, starting with `hasStaffInfo`, has to move to property syntax, and I still need to sweep the project for the rest. The comment inside the staff getter still says "getMerchantInfo". It reads fine but now names a function that no longer exists in Kotlin.

For the language, I want the stored value and the applied locale to stay in step. I could put the side effect into the property's own setter. Instead I leave `currentLanguageTag` as pure storage, which is what startup code probably reads before it applies the locale itself. Next to it I add a function that saves the tag and then calls `LanguageUtils.applyLanguage(Locale.forLanguageTag(tag))`. The property's accessors already hold the JVM names `getCurrentLanguageTag`/`setCurrentLanguageTag`, so the functions need `@JvmName` to avoid a platform clash. `applyLanguage` probably recreates activities, so whoever calls it from the splash should expect that.

For the server address, I store a string under "base_url" and let the caller pass in the default. That keeps the built-in address with whoever builds the network client rather than in settings. The read goes through `SPStaticUtils.getString(key, default)`. That probably hands back the default only when the key is absent, so a stored empty string would come back empty, and callers should never store one. The network setup still has to be changed to read this value.

The tests should pin down several things. After a login on the screen, `staffInfo` holds the seeded phone and id, and `merchantInfo.name_zh` is the seeded name. After picking Chinese or Uyghur on first run, `currentLanguageTag` is "zh" or "ug", the first-run flag is cleared, and the decor view's layout direction is LTR or RTL to match.